The app's tests leak network answers into each other. A test can end while an HTTP call it started is still running or still being handed to the main thread. That answer then arrives during a later test and touches the wrong screen or state, so tests fail or pass depending on timing and order. Each test should take in every answer it asked for before it finishes, so nothing it started lands in the next test. This has to hold for every test, with no change to each test.

Today the shared test helper can drive the main looper by idling it for short spans and sleeping. It cannot tell whether the app still has work in flight. The app's calls go through Retrofit on RxJava's io scheduler. The answers are turned into main-thread work on those io threads. So after a test's last assertion, an OkHttp call may still be running, or an io thread may still be about to post its result. The base test class's @After only resets ARouter, and the leftover work lands in whatever test runs next.

I want a wait that can see both halves. OkHttp's Dispatcher reports runningCallsCount. I reach it by casting RetrofitManager's retrofit callFactory to OkHttpClient, which probably holds because that factory is an OkHttpClient, though I still need to confirm it. RxJava's default io scheduler hides its threads, so in @Before I route the io scheduler through RxJavaPlugins.setIoSchedulerHandler to Schedulers.from over a cached ThreadPoolExecutor I own. Then getActiveCount and getQueue show running and pending io tasks. I prefer this to making io synchronous with a trampoline, which would change the threading the app's code is exercised under.

The settle method sleeps in small steps until no calls are running and the pool is idle with an empty queue. Then it idles the main looper. It repeats while the idling has started new calls or io work, since an answer can trigger another request. A 10-second deadline bounds both loops, so a hung call cannot stall the suite. It runs in @After before resetRouter. A test should show that a request fired near a test's end is fully handled within that test, with no callback in the next one.